The timer view's disposal and time-formatting calls use names that no longer match the shared helper and formatter API, which is being moved to clearer, consistent method names across the app. Every caller should use the new names so the project builds and reads consistently, with the timer's behaviour unchanged.

In the tick handler, TimerView either adds seconds through timerController or, when the timer has finished, stops it and releases clockListener through AppUtils.disposeSafely. It then formats getRemaining() / 1000 with timeFormatter.formatTime and colours the text by isPanic(). The shared helpers are being renamed: disposeSafely becomes AppUtils.dispose at every call site, including OtpFragment, OwnerRunner, ProgressSubscriber and AccountsPresenter. The formatter interface gains formatMillis, which LocalizedFormatter implements as formatDuration(millis / 1000L). I am switching calls rather than keeping old-named wrappers, so there is a single name per operation and no aliases to maintain.

The unit of the formatter argument needs a look. The comment here says the integer division gives whole seconds, so 9 999 ms shows as 9, and formatMillis divides by 1000 again. I need to check what formatTime expected and whether the pre-division still belongs. A test should check the text shown for a known remaining time, such as 9 999 ms, and that finishing the timer stops the controller and disposes clockListener.